The image codec sources (PNG, JPG, BMP and PNM decoders, the PNG encoder, and the image reader) raise a steady stream of compiler and IDE warnings. They come from locals that are never read and from casts that convert a value to the type it already has. This noise hides warnings that matter and makes the decoding code harder to read. The wanted outcome is warning-free code whose decoding and encoding behaviour stays exactly the same.

In the PNG decoder, several things do no work. Near the header parsing there is a null-initialized `Chunk idat` local. The pushback unread calls cast `idat` to `Chunk` even though it already is one. The scanline loop declares an `ofx` that nothing reads. The CRC check casts `crc32` and `dcrc32` to `long`, but `dcrc32` is already a `long` from `_crc.getValue()`, and `crc32` is presumably one too. The bKGD palette branch casts `(barr[0] & 0x0ff)` to `int`, but that expression is already an `int` through promotion. Dropping these casts changes nothing at runtime. The `0xFFFFFFFFL` masks stay, so the CRC comparison is unchanged. Before deleting the early `idat` declaration, I need to check which declaration the later unread calls actually resolve to. The code must still compile and refer to the same chunk.

The same cleanup carries across the sibling files. `decode()` and `decodeData()` probably already return `int[]`, so those casts can go. `CRC32.updateCRC` probably returns `int`. In the PNM decoder, `Math.round(float)` already yields an `int`. I will remove the unused `da`/`db`, `rgbcount`, `px`, `t5` and similar, and fold the temporary in `getHuffmanTable` into a direct return, keeping its needed cast. A compiler check is the main test. Existing decode round-trips, especially PNG CRC validation and palette bKGD lookup, should produce identical pixels.